The test host always starts the app as if the manifest's permissions were already granted. This means the splash screen's runtime permission request never goes through a user answer, and the path where a user refuses a permission cannot be tested. I want the host to also be able to act as a fresh install, answering each permission request the app makes. It should grant by default and refuse any permission a test names. Then a test can check that the app passes the splash when permissions are granted and stays on it when one is refused.

Right now the constructor of Host resets the server, reads the package's requestedPermissions, and grants all of them through the shadow application. The app therefore never has to ask. Any requestPermissions call it makes is recorded by Robolectric, but nothing answers it, so onRequestPermissionsResult never runs. The splash's permission logic goes untested both ways. I keep the no-argument constructor as it is, meaning everything pre-granted, so tests like GetDataTest can keep using it. I add a constructor taking a boolean that skips the grant when false.

The answering belongs in pump(). That loop already starts pending activities and finishes finishing ones until nothing changes. After it handles started intents, I look at the top activity's last requested permission through ShadowActivity.getLastRequestedPermission. The shadow keeps returning the same request object, so I track answered requests in an identity set rather than clearing anything. That stops a request from being answered twice on later pumps. A new request from the same activity is a different object, so it still gets answered. For each permission I mark it denied if it is in the public refused set. Otherwise I grant it on the shadow application, so later checkSelfPermission calls agree, and mark it granted. Then I call onRequestPermissionsResult with the request code and report a change, which makes the loop run again and pick up whatever the callback starts.

I only look at the top activity. That is probably enough, because the splash is on top when it asks. The stack must not be empty before calling top().

One test should start with Host(false) and pass the guide to the main screen. It should then relaunch and land on main directly. Another should refuse CALL_PHONE and check that StartActivity is still on top after pumping for a while.